In PoCAlertQueue, two loops that scan the alert queue first copy the alert type into a throwaway local called `temp`, then compare it. These locals add noise. The aim is to tidy them up without changing how alerts are counted or located.

Two places in PoCAlertQueue walk the alert queue and match alerts against an `enumAlertType`. The first one iterates `alertQueue` through an Iterator and increments `noOfAlerts` when the types match. The second one indexes through `alertQueue` by position, records `index = alertIndex`, and breaks on the first match. Each of them stores `iterator1.getAlertType()` in a local `temp` that is read only once, in the `==` check that follows. The local adds nothing, and the name `temp` says nothing about what it holds.

I'll inline the getter call into the condition in both loops and drop `temp`. A descriptive name for the local would also work. Inlining is simpler, though, because the value is used exactly once. The call is still made once per element, and it is still an identity comparison on the enum, so counts and the first-match index stay the same. No other code needs to change. Any existing tests on counting alerts by type, and on finding the first index of a type, should pass unchanged.